The convex hull vertex adder is meant to keep only the scan points lying inside a slab around the plane through A, B and C, and then project them. In practice it also keeps every point on one side of the plane, however far away, because the signed offset of those points is negative. This distorts the hull and the vertices it produces. Only points within half the slab thickness of the plane, on either side, should be kept.

Both projection helpers, projectPointsOnPlane2D and the 3D variant that builds Point objects, test whether planeABC.getOffset(v) is at most thickness / 2.0. getOffset returns a signed distance. A point far below the plane therefore has a large negative offset, passes the test, and gets projected onto the plane as though it belonged to the slab. The thickness comes from |AB| divided by thicknessParameter (default 4). The intent is a symmetric band of half-width 1.25 when |AB| is 10, but today it is a half-space.

The fix is to compare the absolute value of the offset with the same bound, in both helpers. I could pass the thickness through as a half-width, or add a lower-bound check of -thickness / 2. The absolute value keeps the existing bound and reads exactly as the band is defined. A point exactly at ±thickness/2 stays included because the comparison remains inclusive. The doc comments on thicknessParameter and the projection method should say "within 1.25 of the plane" and "on both sides" rather than talk about an offset compared against a limit. EllipseFittingStrategy has the same signed-offset test, so I am fixing it alongside. Other callers of getOffset in this area probably deserve a look as well.

A test should build a plane and feed points at offsets of +1, -1, +2 and -2 with a thickness of 2.5. Only the two points at ±1 should come back, in both the 2D and 3D projections. A point at exactly -1.25 should also be included.